Errors that cannot be delivered downstream, such as a null passed to onNext or onError, leave QueueingObserver through its own reporting helper, not through the shared global error hook the rest of the reactive package now uses. Any handler installed on that hook never sees them. All undeliverable errors should go through the one global handler.

Today QueueingObserver handles a null passed to onError or onNext by building a NullPointerException with the standard "Null values are generally not allowed in 2.x operators and sources" message. If isRecoverable returns false, it passes the exception to ReactiveCore.reportUndeliverable. That happens at three sites: one in the error path and two in the next-value paths. Sibling classes such as BaseSubscription, SafeObserver and PublishSubject5 are moving from their various reportUndeliverable helpers to RxJavaPlugins.onError. Leaving this class on the old route would split where undeliverable errors end up, so a handler installed on the plugin hook would miss these.

I import plugins.RxJavaPlugins and call RxJavaPlugins.onError at all three sites. The isRecoverable guard and the messages stay as they are. The ReactiveCore import may still serve other code in the file, so I keep it. Whether reportUndeliverable has callers elsewhere still needs a look. A test should install a plugin error handler, push a null through onNext and onError with isRecoverable returning false, and check that the handler receives the NullPointerException with the expected message.